The Parcelable models, ResponseDataModel and Image, name the second parameter of writeToParcel with an unclear `i`. Readers have to guess that it carries the Parcelable write flags. It should say what it is, with the parcel format and behaviour left exactly as they are.

Right now writeToParcel in ResponseDataModel takes `(dest: Parcel, i: Int)`. It writes the subcategory id, title, color code and identifier, then the image list as its size followed by each Image written inline. It passes `i` straight through to each Image's writeToParcel. Image has the same `i` parameter and writes only ImagePath. The name hides that this value is the Parcelable flags argument. That makes the pass-through to the nested writes look like an arbitrary index.

I'm renaming it to `flags` in both classes, matching the Parcelable convention, and updating the forEach call so it forwards `flags`. Kotlin allows renaming an overriding parameter, though it may warn when the name differs from the supertype's. Using the conventional name avoids that. The write order, the null handling for ColorCode and Identifier, and the empty list writing only 0 all stay untouched. The CREATORs therefore need no change. A round-trip parcel test with an empty list and with several images should still pass unchanged.